The helpers that the news and album screen tests use to read and tap the UI report what is in the view tree, not what a user sees. Hidden labels still come back with their text. Reading the dialog text fails outright when no dialog has appeared. There is no way to press 确定 on a MessageDialog. Row tapping is all-or-nothing, so a test cannot get hold of a row view to inspect or click it some other way. I want these helpers to answer only what is visible on screen and to cover confirming a dialog, so that the tests check real behaviour.

Right now `texts` measures and lays out the RecyclerView on a 1080 by 20000 surface. It then takes the text of the given view id from every child row, whatever that view's visibility is. `dialogText` walks the latest dialog's decor view and joins every non-empty TextView with "|", and it too ignores visibility. It also calls `getWindow()` on `ShadowDialog.getLatestDialog()` without a check, so a test that asks "is there a tip?" before any dialog has shown gets a NullPointerException instead of an answer. `tapRow` lays out the list, finds the holder for a position, clicks it and idles the main looper. `click` and `tap` each repeat the same `shadowOf(Looper.getMainLooper()).idle()` call.

The root problem is that these helpers describe the view hierarchy rather than the screen. Row layouts often keep a TextView in place and toggle it to GONE, for example an optional label. A test that asserts on the strings then either has to expect text the user never sees or cannot tell a hidden label from a shown one. For lists I keep one entry per row and put "" where the view is not visible, instead of dropping it. That keeps the result aligned with row positions, so an assertion can still say which row lacks the label. For free-form text collection, as used for dialogs, I skip invisible TextViews altogether, because there the joined string is all that matters. The check looks only at the TextView's own visibility, not its ancestors'. That is probably enough for dialogs and rows, but a label inside a hidden container would still show up.

I am pulling the decor-view walk out into a general text collector that works on any view, so tests can read a sheet, a popup content view or a row with the same rule. `dialogText` then becomes a thin wrapper that returns "" when there is no latest dialog. This is better than asserting non-null in each test, because "no dialog yet" is a real state that tests poll for.

For confirmation I add a helper that casts the latest dialog to `android.app.AlertDialog`, takes its `BUTTON_POSITIVE` and clicks it. The task tests use the same cast for their own confirm step. Still, I should check that MessageDialog really is built on that class and not the AppCompat one, or the cast will fail. Clicking the button rather than calling the listener directly keeps the test on the path a user's tap takes.

I am replacing `tapRow` with a function that returns the laid-out row view and leaves the clicking to the caller. This fits how the task package's helpers pair a row lookup with a separate click. It also lets a test read a row's texts or long-press it. Every existing caller of `tapRow` in the news tests has to change to click the returned row. A single `idle()` now drains the main looper for `click`, `tap` and `sheet`, so `tap` no longer duplicates the click logic.

Tests should pin down a few things. A row whose label is hidden reads as "" at its position. `dialogText` returns "" before any dialog and the visible texts after. Confirming a MessageDialog runs its positive action. Tapping a row obtained this way still opens the same detail screen as before.